The design list screen can crash or show inconsistent items while server designs load. The background load replaces the activity's design list before the adapter is told about it, so the adapter can meet a changed list it was not notified of. The new list should only become visible to the UI together with the refresh.

Right now `TaskDesignListLoad.doInBackground` builds a `KidsBookDesignServerXML` and assigns its `mAllServerDesignInfos` straight to `mAllDesignInfos` on the worker thread. The comment there even admits that the adapter only learns of the new list when `notifyDataSetChanged` runs in `onPostExecute`. The adapter probably reads `mAllDesignInfos` for its count and items, so any layout pass between the swap and the notify sees different data than it was told about. That is the classic ListView "content changed without notify" failure, and it also means a field is written off the UI thread and read on it.

My fix is to keep the loaded list in a field on the task, `mLoadedDesignInfos`, and assign it to `mAllDesignInfos` in `onPostExecute` right before the dialog is dismissed and the adapter is notified. I put the assignment after the `isCancelled()` early return, so a cancelled load leaves the current list untouched. The other option, a synchronized or volatile field, would not close the gap between the swap and the notify, so moving the swap to the UI thread is the simpler and correct choice. A test should check that `mAllDesignInfos` stays unchanged until `onPostExecute` runs, and stays unchanged when the task is cancelled.